The invite timer task still parses its two server responses, my-invite info and invite-join status, with the in-house qmyx.json types. The rest of the app is moving to fastjson's JSONObject, so this file is one of the places that still holds the old library in place. Move it to fastjson with no change in behaviour. A response without data should still show nothing, and the friend-order dialog should still appear only when the join status is not complete.

Right now InviteTimerTask asks HttpClient.forActivity(activity).requestWithParams for GET_FRIEND_MY_INVITE and, later, GET_FRIEND_INVITE_JOIN_STATUS. Both times it passes JsonObject::class.java as the result type and reads nested data through getJsonObject. The other callers of the same endpoints, such as the InviteDialogs helpers, are switching to com.alibaba.fastjson.JSONObject in the same sweep. That means the type passed to the client has to match. Leaving this file on qmyx.json would keep a second JSON library in the build for one small class.

The change is mechanical. I swap the import and the class literal, and rename getJsonObject to getJSONObject. get, getFloat, getInteger and getBoolean keep their names in fastjson, so helpInfo.get("data"), data.getFloat("helpAmount"), data.getInteger("inviteNum") and getBoolean("isComplete") stay as they are. I could add a thin wrapper so call sites never name a JSON library, but the neighbouring files use fastjson directly, and matching them keeps the migration consistent. The null checks stay exactly as written. The early return when helpInfo or its data is null, and the json2?.getJSONObject("data") != null guard, both keep their old semantics.

One thing still needs a look. If fastjson returns boxed nulls, data.getFloat and getInteger followed by inviteNum.toInt() might behave differently when a field is absent. A test should feed a response with no data and check that no dialog appears. It should feed a complete status and check that there is still no dialog. It should feed an incomplete status and check that showFriendOrderDialog gets inviteNum and helpAmount as strings.